The recording screen calls its status-bar helper, recorder singleton and waveform list through single-letter methods like a(), b(), c(), d() and e(). It also passes the recorder an AudioRecordManager field that other code no longer names. These calls are unreadable, and they probably do not match the public APIs of ImmersionBar, RecordManager or RecyclerView, so the screen is hard to maintain and may not build. The screen should call the libraries through their real, descriptive methods. Recording, pausing, resuming, stopping, the status bar styling and the waveform scrolling must keep working exactly as now.

Today the activity styles the status bar in initView through immersionBar2.a(true), a(R.color.color_33) and b(), and releases it in onDestroy with c(). It drives RecordManager through b(), c(), d() and e(), and configures it with a(AudioRecordManager.RECORD_CONFIG). It moves the waveform with alistview.b(...), alistview.d(...) and adapter.c(...). The code around each call shows what it is meant to do. The countdown finishes and recording begins. The record button pauses or resumes. The next button and onDestroy stop. A new ScoreModel is appended, and then the list shows it. None of these names says any of that.

The fix is to replace each call with the library method it stands for. I can't do it by letter, because the letters don't map the same way everywhere. Here a(boolean) on ImmersionBar is fitsSystemWindows. In BaseActivity, b(!overlap) is fitsSystemWindows, a(true, 0.2f) is statusBarDarkFont, and b() with no arguments is init. So I work from argument types and context. A colour resource goes to statusBarColor. A lone boolean goes to fitsSystemWindows. The no-argument call before use is init, and the one in onDestroy is destroy. For RecordManager, the call after the countdown is start, the two stop sites are stop, the pause branch is pause and the resume branch is resume. For the list, the initial positioning is scrollToPosition and the follow-up on each new score is smoothScrollToPosition. The adapter call right after scores.add is notifyItemInserted at the last index.

The format argument needs care. RECORD_CONFIG is passed where a format belongs. The sibling fragment used recordFormat, and AudioFileUtil now reads AudioRecordManager.audioFormat. So the call becomes changeFormat(AudioRecordManager.audioFormat). I still need to look at AudioRecordManager itself to confirm the field really carries that name and type. The fragment, the gallery, the second record activity, BaseActivity and IntroActivity get the same treatment. Any other caller of the old names needs a look too.

Behaviour must not shift. In onDestroy, the result listener is still cleared before stop, so ending the screen doesn't deliver a result. The null guard on immersionBar2 stays, and so do the paused and recording flag updates around pause and resume. The order init, changeFormat, changeRecordDir, setRecordStateListener is kept. The status bar setup keeps its order too: fitsSystemWindows, then the colour, then init.

A test should pin down the control flow. The countdown's finish should call start. The record button should call pause while recording and resume while paused. Next and onDestroy should call stop, with the result listener already null at that point in onDestroy. Each sound-size update should add one item and scroll to the last index. Beyond that, the project must compile against the real library versions, and a manual check should show the dark status bar colour applied with content fitted below it.